The places data layer's getCount and getDbVersion are declared as nullable LiveData, and callers still use property-style access (allPlaces, count, dbVersion) that no longer lines up with the repository's functions. The view model and update screen should receive non-null LiveData they can observe directly. This removes needless null handling.

PlacesRepository declares getCount() as LiveData<Int>? and getDbVersion() as LiveData<LocalDbVersionEntity>?. Both simply return placesDao.getCount() and placesDao.getDBVersion(). PlacesViewModel.getDbVersion() already promises a non-null LiveData, yet it returns placesRepository.dbVersion through property syntax. getCount() passes the nullability along, and getPlacesByRowId() adds it even though the repository returns non-null. UpdateFragment calls viewModel.count.observe and viewModel.dbVersion.observe directly. The nullable types therefore add nothing, and the getter-style access is uneven. I need to confirm that the DAO methods return non-null types before I drop the question marks, because Room normally returns non-null LiveData for observable queries.

I will make both repository functions non-null. In the view model I will call getAllPlaces(), getCount() and getDbVersion() explicitly, and I will drop the ? from getPlacesByRowId and getCount. The fragment will then call viewModel.getCount() and viewModel.getDbVersion(). The repository's allPlaces member probably needs a matching getAllPlaces() function, and that still needs a look. A test should check that the view model passes through the DAO's LiveData unchanged and non-null, and that the fragment's observers still receive the count and version values.